The database tests no longer match how settings listeners behave. A listener other than the one that made a settings change is told at once, but every listener, the one that made the change included, is told again later on a background scope. The current test expects the heard list to be exactly "other", which can fail or flake when the late calls land. The test should still check that the other listener hears first. Table version upgrades and named push history queries also have no tests, so regressions there would go unnoticed.

The settings part of the test registers two listeners on "k", `own` and `other`, and calls `setSetting` with `own` as the origin. It then asserts that `heard` equals a list holding only "other". That held when only the other listeners were called, synchronously. Now every listener is also called again on a scope afterwards, so `heard` can grow after `setSetting` returns, and the writes can come from another thread. A plain mutable list is not enough for that, so I wrap it in `Collections.synchronizedList`. I check only `heard.first()` against "other", which is the part that is reliably true when the call returns. I could wait on the scope and assert the whole sequence, but that needs a delay or access to the scope's jobs, and a delay would make the test slow and timing-dependent. I update the comment to describe both rounds.

I also want a test for `createTable` versioning. I build a table "ver" whose schema has an `alter` map keyed "1" that adds column x. The first create should report true as the second element of the returned pair. A repeat at the same version should report false and leave the inserted row alone. Moving to version 2 from version 1 should run the ALTER, keeping row "a" with x NULL. Moving to version 3 has no alter entry for 2, so the table should be recreated empty. That covers both sides of the rule: alter when statements exist for the old version, otherwise start empty.

Last, the push history part. I set `pushHistoryQueries` to a named "unread" query with a where clause on `read` and an order by id. I add two entries whose final argument is probably the read flag, 0 for p2 and 1 for p1. Querying `_push_history` by the name "unread" with argument "0" should return only p2. This checks both that named queries resolve against the push history table and that the parameters are bound.

Still to check: the `activity` used in that query call needs to be something the test class already provides, and the other inserted columns should not collide with anything the query filters on.